Every desktop job test class repeats the same setup: a static temp home folder, a per-test temp folder, a before-all call that points the program at a scratch home, and an after-all call that restores it. Export job tests are one such class. The scratch-home handling should be written once and shared, so new test classes cannot forget the restore step.

ExportJobsTest now declares a static @TempDir home and an instance @TempDir dir. Its @BeforeAll setUp calls MapFiles.useScratchHome(home) and then builds the sample frame, and its @AfterAll tearDown calls MapFiles.restoreHome(). The same boilerplate sits in TwilogImportJobTest, MapFileJobsTest, FreeMindJobsTest, ImportJobsTest, the image, dialog and HTML export tests, and others. I want one abstract base class in com.solnonia.s4s.desktop that holds protected home and dir and owns the switch and restore. A JUnit extension would also work, but a base class keeps the home and dir fields directly usable by the tests with no other change. The tests here keep only their own frame setup.

The ordering matters: JUnit 5 runs a superclass @BeforeAll before the subclass one, and a superclass @AfterAll after it. That holds only if the methods are not hidden, so the base methods need names different from the subclasses' setUp, such as useScratchHome and restoreHome. Then the home is switched before frameWithSampleTree runs. The static home field is shared across subclasses but injected again for each class, which is fine while classes run one after another. The import and dialog export test classes in other packages need an import of the base. The existing tests are the check: they should pass unchanged, and they should write nothing into the real user home.